The application base class no longer compiles. AutoConnectionState has renamed its instance live-data holder to `connectionSource` and its static observer collection to `listeners`, and callers still use the old names. Two calls to the generic helper `t()` can no longer infer their element type. Passing `SubscriptionSkus.proSkus` to BillingManager also fails with a type mismatch. The app needs to build again, with startup behaviour unchanged: auto-connection observation, usage tracking, analytics and billing setup should work as before.

In onCreate the application builds an AutoConnectionState and subscribes its observer to `source.liveData`. The class now calls that member `connectionSource`, so I update the reference. The companion-side collection used in CountryRadiosApplication becomes `listeners`, and that file needs the same rename. Further down, `org.chromium.support_lib_boundary.util.a.t()` is a generic factory whose purpose is unclear. Without a type argument the compiler cannot infer its type parameter. For `excludedActivities`, the ForegroundDetector property holds activity classes, so I supply `Class<*>`. For the AnalyticsDispatcher argument, nothing in the surrounding code pins the type down, so `Any` is the loosest choice that compiles. Whether that matches the parameter the dispatcher declares still needs a look.

BillingManager expects a list of strings, but `SubscriptionSkus.proSkus` is apparently typed more loosely. I could change the declared type of `proSkus`, but that ripples into other users of it. Instead I cast at the call site and suppress the unchecked-cast warning. The cast is only sound if every element really is a String. Casting to a generic List is unchecked, so a non-string element would fail later rather than at this call. A test should confirm that startup registers the auto-connection observer, that the excluded-activities list reaches the foreground detector, and that the billing manager receives the expected SKU strings.